Opening a video from a file path fails because the rebuilt path ends with a stray "/" after the file name. Also, when background playback is enabled and the player screen is left, the video's own player keeps sounding alongside the background service, and a screen closed with Back gets handed over a second time. Leaving the player should give exactly one continuing playback.

The path rebuild splits the incoming path on "/", skips the segment at index 1, and appends every other segment followed by "/". So "/a/storage/v.mp4" becomes "/storage/v.mp4/", which is not a file. Moving the separator logic into the loop would make it more complicated. I would rather trim the final character once after the loop. Then "/storage/v.mp4" comes out, and the check that adds the storage root only when it is missing still sees the same start of the string. I need to update the comment so it describes the result correctly.

In onPause, when the "checkbgplayer" preference is set, the code fills PlaybackQueue from BaseVideoPlayer.playlist and starts SongService if it is not already running. It never stops the in-screen player, so two players run at once. I will call MediaManager.pause() before handing over, so that only the service plays. onPause also runs when the activity is finishing after Back. The comment I am adding says that route has already handed over or released the player. I will check isFinishing() and return early so the hand-off does not run twice. A test should assert three things: the rebuilt path has no trailing slash; backgrounding with the preference on leaves MediaSystem.mediaPlayer not playing while the service starts; and finishing via Back does not trigger the hand-off again.